Lint and the IDE flag redundant casts on findViewById results across the activity and the ad helper classes, and there is also a stray double semicolon on the Timer field. The warnings add noise and hide real issues. The code should compile cleanly without these redundant-cast warnings.

Today onCreate in ActReactLikes assigns toolbar, mWebView and progbar by casting findViewById results to Toolbar, AdvancedWebView and ProgressBar. The ad helpers AdUtilAdmob and AdUtilFan do the same for their RelativeLayout containers. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. The Timer field also ends with an extra empty statement. I drop the casts and keep the declared field and local types as they are, so inference still gives the right view type. I don't switch to view binding, because that touches layouts and is a much bigger change than clearing warnings.

The edge case is runtime behaviour. A type mismatch still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. The split assignments in AdUtilFan still work because the target field has a declared type. The check to pin down is that the build succeeds and lint no longer reports redundant casts. The screens should also still inflate their toolbar, webview, progress bar and ad containers.